The party screen keeps receiving app messages and Chromecast discovery callbacks after it is destroyed, because its listener registrations are never undone. This leaks the old screen and can run callbacks on a dead activity. Separately, the debounced search fires from a timer thread and touches the search views off the UI thread. Both should stop: a closed screen gets no more callbacks, and delayed searches run safely without crashes or stale results.

In onCreate, PartyActivity registers itself with QCastApplication as a QCast listener and as a discovery listener, and nothing takes it off again. The application object outlives the activity, so it keeps a reference to every party screen ever opened and keeps calling into them. I'll add onDestroy to remove both listeners, mirroring the registrations. The same gap exists on the login and main screens, so they get matching onDestroy methods too. For the search, the TimerTask scheduled after 300 ms calls handle(s) directly on the Timer thread, but the UI thread owns the search views. The existing comment already admits this by posting the result text through runOnUiThread.

I'm keeping the Timer for the delay rather than switching to a Handler, and I'm wrapping the body in runOnUiThread. That opens a race: newer input can replace or cancel scheduledSearch after the timer fires but before the runnable runs. The task captures itself and returns early if scheduledSearch no longer points to it. Afterwards it clears the field only if it still holds that same task, because handle may have scheduled a replacement. Since handle then always runs on the UI thread, the comment about posting from the timer thread is no longer true and needs rewording. A test should check that rapid typing produces one search for the last text, and that the listeners are gone after the activity is destroyed.